The map request worker and the server client that extends it no longer agree on types. The worker's queue, abstract `handleRequest` and error logging use one request class and one set of response field names. The server client implements `handleRequest` with `Request` and `ActivationResponse` and writes `errCode` and `errCause`. As a result the client does not override the abstract method, and the build breaks.

The worker should accept and process the same request type the rest of the engine submits. It should also read error information under the names the client actually fills in. Queuing, deduplication, revision skipping and error logging must behave as they do now.

Right now `MapRequestWorker` stores and casts everything as `OnlineMapRequest`: in `enqueue`, in the item taken from the `RingBuffer` in the service loop, and in `currentRequest`. Its abstract `handleRequest` takes that type plus an `ActivationResponse`, and it logs failures by reading `response.code` and `response.cause`.

`MapServerClient` is being moved to `handleRequest(Request, ActivationResponse)`, and it sets `errCode`, `errCause` and `time` on the response. `MapEngine` already builds and submits `Request` objects. So the worker is the piece out of step. Keeping the old names would mean either an adapter or duplicated classes, and that only hides the mismatch. Retyping the worker to `Request` and reading `errCode` and `errCause` is the smallest consistent fix.

The behaviour has to stay identical. Duplicate rejection depends on `Request.equals`, since both `queue.contains` and the comparison against `currentRequest` use it, and the comment should name that class. The revision check compares `currentRequest.pixelX` to `ZoomLevel.revision`, so `Request` must expose `pixelX`. That probably needs a look, because the engine code sets `position` and `filter` on requests. The error filter still ignores codes 0 and 12, and the log lines keep their wording, just with the new fields. The evicted item returned by `queue.put` is still cast and handed to the listener. Other subclasses of the worker, if any exist, need the same signature change.

A test should confirm three things. First, `MapServerClient` is actually invoked through the abstract `handleRequest`. Second, an equal `Request` is rejected both while it is queued and while it is being served. Third, a non-zero `errCode` other than 12 produces the error log with `errCause`.